The mod id "astraldragonpickaxe" is typed as a raw string in many places, including block, item, menu and recipe-serializer registries, event subscribers, the network channel and tier ids. A typo or a later rename could quietly split the namespace. The id should be defined once and every place should use that single definition.

ModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and the literal "astraldragonpickaxe". The same literal appears in ModItems, ModMenus and ModRecipeSerializers. It is also in every @Mod.EventBusSubscriber modid, in the ModNetwork channel ResourceLocation and in the ModTiers tag and tier ids. Nothing makes these copies agree. If one drifts, its entries register under a different namespace and no compiler catches it. I will point each of them at AstralDragonPickaxe.MOD_ID on the main mod class, because that class is the natural owner of the id and the annotations need a compile-time constant. I should confirm that MOD_ID is a static final String. A per-package helper or a fresh constant in the registry package would only move the duplication somewhere else.

In ModBlocks this means adding an import and replacing the literal. The resolved value stays identical, so existing block ids and saves are unaffected. Some strings only contain the id, such as "key.categories.astraldragonpickaxe" and the namespace comment in ModItems. Those can stay as they are. As a check, the blocks should still resolve under astraldragonpickaxe:.